The triggers table's read path decodes its date columns and its conditions JSON through a converter holder named after products. It types the results with an unclear name, `zj.i_2`, and calls the JSON adapter through a bare one-letter method. This makes it hard to tell that the start time, end time and last-displayed values are `LocalDateTime`s, or that conditions come from JSON.

Trigger rows should read back through the shared database converters, with explicit `LocalDateTime` types and readable JSON calls. Read behaviour must stay unchanged, so stored triggers keep loading as they do today.

In the trigger query loop of `TriggerDatabaseDao`, each of `start_time`, `end_time` and `last_displayed` is read as a nullable string. It then goes through `ProductConverters.INSTANCE.parseDateTime` and lands in a variable typed `zj.i_2`. The conditions column, when not null, is cast to `Condition[]` from `ProductConverters.conditionsAdapter().b(...)`. The logic is fine; the naming is the problem. A product-named holder serves the triggers table, and `i_2` and `b` say nothing about what they are.

I am moving the whole database layer onto one converter object, `DatabaseConverters`. The trigger insert and update adapters switch to `DatabaseConverters.INSTANCE.formatDateTime` and `conditionsAdapter().toJson`. The product insert adapter switches to its `joinStrings`. `TriggerEntity` declares its time fields as `org.threeten.bp.LocalDateTime`. Since the read path must be the inverse of those writers, it should use the same object: `DatabaseConverters.INSTANCE.parseDateTime` for the three times, and `conditionsAdapter().fromJson` for conditions.

Renaming in place keeps the behaviour identical. A null cursor value still becomes a null string and goes through `parseDateTime`, so that converter probably has to keep returning null for null input. A null conditions column still skips the adapter. The existing code afterwards still turns missing or unparsable conditions into an empty array. I keep the `Condition[]` cast, since `fromJson` presumably returns a general type.

Other callers of `ProductConverters` and the `ProductEntity2` rename elsewhere still need a look, so nothing keeps referring to the old names.

A test should insert a trigger with set and null times and a non-empty conditions array. Reading it back through the DAO should return equal values. It should also check that a null conditions column comes back as an empty array.